The paid mock-test library's screens and utilities get their resource IDs through a separate AppResources holder instead of the package's generated R class. We want everything to reference R directly, so resources resolve through the standard mechanism and code stays consistent.

ExamSelectionActivity imports gk.mokerlib.paid.AppResources and, in onCreate, passes AppResources.color.mcq_paid_color_app to StyleUtil.setStatusBarColor and AppResources.layout.paid_activity_exam_select to setContentView. The same indirection appears throughout the module: LanguageSettingActivity, SupportUtil and PaidMCQActivity all use AppResources for ids, colors, drawables, strings and layouts. I want each of these references to point at gk.mokerlib.paid.R. Keeping a parallel holder means two places name the same resources, which is easy to get out of sync.

The change is mechanical. I swap the import and the qualifier and keep the resource names as they are. The status-bar flag and the layout this screen inflates stay the same. I shouldn't switch to per-file static imports, because that would mix styles across the module. Other files still referencing AppResources need the same treatment, and I should probably check whether the holder can be dropped once nothing uses it. I also need to confirm every name exists in R. A build catches any miss, and launching the screen verifies the layout and status-bar color.